When a runtime permission request on the venue detail screen is interrupted, the platform returns an empty result array. The callback then treats this as a full grant and carries on as if permission were given. An interrupted request should count as not granted.

In VenuesDetailActivity.onRequestPermissionsResult, hasAllGranted starts out true. The loop only sets it to false when it finds an entry that is not PERMISSION_GRANTED. When grantResults is empty, which is what the platform sends for an interrupted request, the loop never runs, so the flag stays true. Whatever follows then acts as though access was granted. The doc comment even describes this behaviour outright.

The smallest fix is to seed the flag from grantResults.length > 0. That makes an empty array count as a denial, and the loop stays unchanged for non-empty arrays. I could add a separate early return for an empty array, but that might skip the denial toast or the request-code branching that the comment mentions. Seeding the flag keeps a single path through the method. I need to update the comment to match. A test should check three cases: empty results give not granted, all granted stays granted, and any single denial still gives not granted.